Two push problems need fixing. An account-lock push (code 99) does nothing when the user has push messages turned off, so a lock sent from the server can be missed. Separately, notification text passed to the page breaks when it holds a newline, and a "%" in it comes out changed. The lock should work whether or not messages are shown. The page should receive the pushed text exactly as sent.

In FCMService the code-99 branch, which starts a thread calling AccountLock.requestAccountLock(), sits inside the block guarded by isShowPushMessage(). With push display off, the lock never runs. The current test, unknownCodeOrPushOffShowsNothing, encodes that by sleeping 200 ms and asserting the token is still "TOKEN". I am moving the code-99 check out of the display block so it runs either way. The test gets a new name, and instead of a fixed sleep it waits until token() becomes null, since the lock finishes on its own thread. Probably the lock is what clears the token. The rest of the test stays as it is: one listed entry, no started job and zero notifications, because only the lock, not a notification, must happen.

EventNotice builds a javascript: URL by escaping only backslashes and single quotes. A raw newline in textData ends the string literal, and the WebView URL-decodes javascript: URLs, so "%" followed by hex digits gets turned into another character. I considered adding more replaceAll calls, but that keeps missing cases. JSONObject.quote gives a complete string literal for both the function code and the text. Escaping "%" as "%25" over the whole URL then survives the decoding.

The tap test should pin this down by sending "it's\n50%". It expects double-quoted arguments, the apostrophe left unescaped, the newline as \n, and % as %25. It still checks that PushUtil.getPushFunctionCode() is emptied afterwards.